The semantics merge in SharedLambdas builds its result from a type with an unclear two-letter name, so nobody reading it can tell that it merges accessibility actions (a label plus an action). I want that value named for what it is, with the merge behaving exactly as it does now.

In the default branch of the merge lambda, `first` and `second` are cast to `t2` as parent and child. Each field prefers the parent's non-null value and falls back to the child's, and a null parent takes both fields from the child. The result is built as a new `t2(label, action)`. Nothing in the name says this is Compose's accessibility action, so I want a named final class holding a `String` label in `a` and a `FunctionAdapter` action in `b`. I am keeping the field names `a` and `b` so the selection logic and the comment about a non-null child stay untouched. Only the casts and the constructor change.

Any other code that still uses `t2` probably needs the same rename, which I still need to check. A test should merge a parent whose label is null with a child and confirm the child's label is taken while the parent's action is kept. It should also confirm that a null parent yields both of the child's fields.